Saving a status image sometimes fails, for example when storage is full or the source file disappears mid-copy, yet the app still says "Status Saved Successfully". A partly written or empty file can be left behind and then appear among saved statuses. Users should see an error when the save fails and should be left with no stray file. The screen should also not be held in memory after it is destroyed.

Right now the background copy in StatusImageFragment opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks and closes both by hand. Any exception is swallowed, and the task returns null on success and on failure alike. So onPostExecute cannot tell the two apart and always shows the success toast. A failure also leaves the streams unclosed and keeps whatever part of destinationPath was written. I'll wrap both streams in try-with-resources. Reusing the existing `in` variable inside it needs Java 9 or later, which I still need to check in the build. The task will return destinationPath only after a full copy. In the catch it will delete the destination, and onPostExecute will show "Something went Wrong Try again" when the result is null. One catch: if the destination already existed, a failed retry deletes it too. I think that is acceptable, since its contents are uncertain anyway. The same flaw sits in the video fragment, both preview activities and ShareVideoFragment, so they get the same fix.

Separately, onResume puts a handler tied to this fragment into the static WhatsAppActivity.uiHandler, and nothing ever clears it. That keeps the fragment and its views alive. In onDestroy I'll replace it with a plain new Handler() rather than null, so callers that don't check for null don't crash. A test should force a copy failure and check for the error toast and no destination file, then check that a good copy returns the path.